The card request manager, builder and options classes should plug into Glide's real public API. Today their overrides use short names such as m(), n(), z() and a type L.f_2, none of which are methods or types Glide's RequestManager, RequestBuilder or RequestOptions declare. So the card subclasses cannot reliably take over asBitmap(), asDrawable() or stored options. Every request the app builds should come back typed as the card builder and carry card options.

Right now CardRequestManager overrides m() and n() and casts super's result to CardRequestBuilder. It also overrides z(L.f_2), which wraps any non-card options in a new CardRequestOptions via a() before passing them up. The names and the L.f_2 type are unclear and don't line up with the Glide API the imports point at (com.bumptech.glide.RequestManager and friends). Either the @Override annotations fail, or Glide never calls these methods. The sibling classes CardRequestBuilder and CardRequestOptions have the same issue with names like j0, a, d, e, U and Z.

I'll rename the overrides to the real Glide methods: asBitmap() and asDrawable() return CardRequestBuilder, and setRequestOptions(RequestOptions) keeps the instanceof check. Anything that isn't already a CardRequestOptions is copied through new CardRequestOptions().apply(toSet). The method comment needs the same new names, because it explains that the casts only hold if super builds its builders through as(). The cast approach stays. A parallel wrapper API would fight Glide's fluent chains, while overriding and casting keeps every chained call on the card types. The builder and options classes get the same renames, and the app's Glide module needs to hand out CardRequestManager so these overrides are used at all.

A test should check three things. asBitmap() and asDrawable() return CardRequestBuilder instances. A plain RequestOptions passed to setRequestOptions ends up stored as a CardRequestOptions with its settings kept. An existing CardRequestOptions is passed up as-is, not copied.